Opening the home screen's popup menu uses the class FragmentHomeBinding, which is no longer the binding type for the home fragment, so this listener stops compiling or fails its cast. The dropdown should anchor to the home layout's anchorView again.

In PopupMenuClickListener, the branch that shows popupWindow6 takes homeFragment.viewBinding as a plain ViewProvider. It passes it through ub1.l, whose purpose is unclear, then casts it to FragmentHomeBinding to reach anchorView for showAsDropDown. The home fragment's binding is now HomeBinding in app.binding. The old cast and import point at a class that is gone or wrong. Elsewhere in the same effort, other listeners and tasks are being moved to the binding class their screen really uses.

The fix is to import HomeBinding and cast to it, keeping the field name anchorView. I still need to check that HomeBinding really exposes anchorView and that homeFragment.viewBinding is a HomeBinding at runtime. A test should open this popup branch and confirm the window anchors without a ClassCastException.